Facebook login through WCommercialSDK has failure paths that never reach the host. A profile response without a picture crashes with a NullPointerException. A profile without a user id, or a failed profile request, ends silently with no callback. Exceptions during login are only printed. Every one of these outcomes should reach the host as an onFbError callback with a readable message, so apps can react instead of hanging or crashing.

In FacebookLogin the profile handler reads the picture object and dereferences it with picture!!. A profile without that key therefore throws. The current test even pins that crash with assertThrows around TestSdk.idle(). When the id is missing, the handler just skips the follow-up request. When the response has no JSON object, nothing happens either. The catch block around the login call only prints the stack trace. In all these cases the host's callback never hears about the failure. I'm making the picture optional with a safe call, so the url falls back to an empty string. I'm adding else branches that call onFbError with "Facebook profile has no user id", or with the response's error message, falling back to "Facebook profile request failed". The catch also forwards e.toString() to onFbError. I'm reporting errors rather than treating a missing id as success, because without an id there is nothing further to request.

The test drops the assertThrows import and its expectation. It now runs the picture-less profile through idle normally. It then does a second login with no Graph response queued, which yields a failed request. The test asserts the full fb callback sequence: cancel, "denied", "Facebook profile has no user id", and "No Graph API answer for GET me". That last message probably comes from the test Graph stub's error text.